On the user-info screen, choosing "album" to change the head picture opens the wrong media store, so the user's photos don't show up. Backing out of the album or the camera without picking anything still changes things. The head gets reset to the default or a crop is started, and it may even be re-uploaded. Cancelling should leave the current head image, on screen and on the server, exactly as it was.

Today the album option builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the device's internal image store, not where the user's photos live, so the picker shows the wrong set. It should point at EXTERNAL_CONTENT_URI. In onActivityResult, request 100 (gallery pick with crop) only looks at requestCode. It decodes sdcardTempFile into dataFactory.img_user_head, falls back to the default head drawable when the decode is null, and otherwise uploads. So on a cancel it either wipes the displayed head to the default or pushes whatever stale temp file is there. Request 101 (camera) also ignores resultCode and calls startPhotoZoom on tempFile even when no photo was taken.

The smallest fix is to require resultCode == RESULT_OK for both 100 and 101. I'm not adding a null check on data, because these flows write to files rather than returning an Intent. Branch 102 already guards on data != null and I leave it alone. A test should start the screen with a known head bitmap and pick album. It should assert the intent's data is the external URI, then deliver RESULT_CANCELED. It should do the same for the camera, then assert no crop activity starts, dataFactory.img_user_head and the ImageView still hold the same bitmap, and the server's stored head file is untouched.